Several test classes each do their own right-click with the main-hand item. CombatTest and AbilityTest each carry an identical private helper. RangedTest writes out the same call inline wherever a bow is drawn. The copies could drift apart, and every new test class ends up copying the call again. The tests should share one right-click routine that all of them use.

Right now RangedTest draws a bow by calling player.getMainHandItem().getItem().use(player.level(), player, InteractionHand.MAIN_HAND) directly. It does this in its draw helper and again in the FOV test before ticking the player. CombatTest and AbilityTest each define a private static use(Player) with exactly that body. All three extend TestWorld, which already builds the player and zombie fixtures, so the base class is the natural home for the right-click too. I could instead pick one test class to expose its helper, but that would create a dependency between sibling test classes. The base class is what they already share. I'm making the helper package-private static in TestWorld so the subclasses can call it unqualified as use(player). That means the private copies in CombatTest and AbilityTest have to go, or those classes would not compile, since a private static method cannot hide the package-private one.

Once the call sites switch over, some imports become unused. InteractionHand goes in all three files. WindbreakerArrow also goes in RangedTest, and in AbilityTest assertNull, LivingEntity and Level go too. CombatTest loses assertInstanceOf. Before deleting each of these I'll check the rest of its file so I don't remove one that is still used. This is pure refactoring: the behaviour under test doesn't change. The existing ranged, combat and ability tests passing unchanged is the check that the shared helper does the same thing as the copies it replaces.